The context check used by the picture loader is named and documented as if it reports an inactive context. Yet every load method calls it as a gate and only goes ahead when it returns true. Read literally, the loader seems to skip live activities and load into dead ones. The helper's name and comment should state plainly which contexts are fit to load into, so callers read correctly.

Each load method in PictureImageLoader (loadImage, loadThumbnail, loadPhoto, loadDownsampled) starts with "if (!JsonValueUtils.isContextInactive(context)) return;", and the class comment says the methods do nothing unless isContextInactive returns true. The helper's comment in JsonValueUtils says it returns true for null, for non-activity contexts and for finishing or destroyed activities. Taken together, that would mean images load into dying screens but never into live ones. The guard is clearly meant to stop loads into finishing or destroyed activities, so the name and comment have the sense backwards. I rename the helper to isContextUsable and rewrite its comment to say it returns false only for a finishing or destroyed Activity. Null, non-activity contexts such as the application context, and live activities give true, and only one level of ContextWrapper is unwrapped. I considered keeping the name and flipping the callers, but then every guard reads as a double negative.

The four guards keep their shape and only take the new name. The class comment in the loader changes to match. Any other caller of isContextInactive elsewhere in the project still needs a look and must be renamed too. I mean to leave the return values alone; I am only changing the name and the description. Passing null still gives true, so it is worth checking how Glide.with reacts to that. Tests should cover four cases. A finishing or destroyed activity must trigger no Glide request. The application context and a live activity must both load. An activity wrapped once in a ContextWrapper must still be recognised.